The sticker details resume observer still depends on a private navigation wrapper and its own back-stack entry type, and it reads the sticker from a separate state object. It should use the standard AndroidX Navigation API and the fragment's navigation arguments, matching the other click handlers being moved over.

Right now the observer reacts when the sticker details screen resumes with a "key" entry in the saved state of the back-stack entry. It removes that key, so the reaction fires only once. Then it builds an ActionStickerDetailsFragmentToNewPackFragment with the sticker, Actions.ADD_TO and nulls, and navigates through NavigationAdapter.findNavController. The sticker comes from fragment.getStickerState().sticker. A position variable holding StickerDetailsFragment.DEFAULT_POSITION is set but never used. The navhost and navigation imports are unclear local types, and the nearby handlers are being changed to NavHostFragment, NavBackStackEntry and SavedStateHandle, so this class should change the same way.

I import androidx.navigation.fragment.NavHostFragment and androidx.navigation.NavBackStackEntry and call NavHostFragment.findNavController(fragment).navigate(action). I read the sticker through fragment.getArgs().getSticker() so it comes from the navigation arguments, and I drop the unused position. StickerDetailsFragment probably needs to expose getArgs() with that getter, and this still needs a look. The try/catch stays, so a navigation failure is still only printed. A test should check that one resume with the key removes it and navigates once to the new-pack screen with ADD_TO and the argument sticker.